When a client turns a policy engine off, the setting only lasts until the server next builds the engine. After a restart the engine comes back active and starts firing policies again, even though the user explicitly turned it off. The on/off state should be kept together with the rest of the engine's saved state, so a deactivated engine stays deactivated after the server rebuilds it. Engines saved before this change should still come back active.

The engine persists its state through _PolicyEngineMemento, which today holds only the policy table, the next policy ID and the interval info. _active is not part of it, so the restore path rebuilds the policies and the interval and leaves _active at its default. That is why a restart quietly turns the engine back on. I'll carry the flag in the memento and apply it on restore, before the policies are re-added. Setting the field alone is not enough: the time-based, event-based and property-based policy managers each keep their own active state, so each needs setActive too, or policies would still fire. I'll store the flag inverted as "inactive". A memento written before the field existed then defaults to false, which reads as active and keeps current behaviour for existing data. Storing "active" directly would make old saved engines come back disabled.

The test should build one engine, call setActive(0, false), then build a fresh PolicyEngine on the same SANMgr, which is how a restart looks. It adds a property policy (906) on the Name attribute, changes a switch's name to match, and asserts that no Policy Event with that ID appears. The SANMgr needs a ClientManager so that setActive can run on the first engine. That is probably where the client-side path goes through.